The key handlers on several screens compare raw key codes, 4 and 131, and the labels pass bare integers such as 1, 8 and 16 as their alignment. The comments next to the key checks say "back or escape", but in libGDX 131 is F1, not Escape, so anyone reading the code is misled about which key closes a screen or popup. I want these checks and alignments to say in code what they mean, with comments that match. Behaviour should stay exactly as it is: the same keys still go back, and every label keeps its current alignment.

In DailyScreen, createStage adds two InputListeners: one on stage and one on popupStage. Each compares keycode with the literals 4 and 131. The comment above the stage listener says these are back and escape. In libGDX, 4 is Input.Keys.BACK, the Android back button. 131 is Input.Keys.F1. Escape has a different code. So the code has always responded to F1 on the desktop, and the comment is wrong. The same pattern, with the same wrong comment, appears in the editor's BoardScreen and LevelScreen and in MapScreen. The fix is a readability fix, and the wrong comment is the part that could actually mislead someone.

I could make the code match the old comment by switching to ESCAPE. That would change which key the player presses on the desktop, and nothing here asks for that. I'll keep the behaviour and make the names and comments tell the truth. That means Input.Keys.BACK and Input.Keys.F1, with the comment saying "the back key, F1 on the desktop". Because the named constants have the same values as the literals, the popupStage listener's logic stays as it is: it does nothing when popupStack is empty, and otherwise it runs only the top entry's onBack, and only while that entry is Touchable.enabled. The existing comment inside that listener still describes it correctly, so I leave it alone.

The alignment integers are the other set of magic numbers. In libGDX's Align, center is 1, left is 8 and right is 16. In DailyScreen, monthLabel, each of the weekdayLabels and each of the dayLabels pass 1, so they become Align.center. The positioning arithmetic around them, such as the 60-pixel column spacing and the 46 and 53 row offsets, stays as it is. Elsewhere, LevelScreen passes 8 and 16 and the editor BoardScreen passes 8, which become Align.left and Align.right. LevelEditorScreen uses 16 for moveCountLabel, and the dialog base class uses 1 for its title, where the bare "// centre" comment becomes redundant once the constant says it. LevelEditorScreen's touchDown also checks button == 0 and button == 1, and those map to Input.Buttons.LEFT and RIGHT.

The files that use these names need imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. In DailyScreen both are new. I should also grep the rest of the project for other literal 4/131 key checks or numeric setAlignment calls, so the convention doesn't end up half applied.

One edge case is worth thinking through. If any of these literals had a value different from the constant I replace it with, the change would quietly move behaviour. Each mapping above is an exact value match, so compiled behaviour is identical. Still, I'll double-check against the libGDX version this project builds with rather than assume.

Testing is mostly about confirming nothing moved. On the desktop, F1 should still return from DailyScreen. With a popup open, F1 should close only the top popup, and only when it is touchable. On Android, the back button should do the same. The calendar's month title, weekday headers and day numbers should render centred in the same places as before. Comparing screenshots of the calendar, level list and editor against the current build would pin that down.